Many of our view binding classes, including ActivityFavoriteDepositsBinding, wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the declared field type. Examples are `(AppBarLayout)`, `(RecyclerView)`, `(StateView)` and `(RtlToolbar)`. The IDE and lint flag these as redundant casts, which adds noise to every binding class and hides real warnings.

I'd like these lookups to read cleanly and the redundant-cast warnings to go away, across all the binding classes that use this pattern. Behaviour must stay exactly the same: the same views are found, and a missing id is still reported the same way.

In `bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast to its concrete type, null-checked, and on null the code breaks out of the `missingId` block. I expect `findChildViewById` to be declared as a generic method returning `T extends View`. I still need to confirm that against the ViewBindings version we actually compile with. If it is generic, the target type of the local variable is enough for Java to infer `T`, and the explicit cast adds nothing. If it instead returns plain `View`, dropping the casts would not compile, so that check comes first.

The fix is to delete the cast in front of each `findChildViewById` call and leave the declared types, such as `MaterialButton`, `CheckBox` and `AppCompatTextView`, as they are. I considered adding a wrapper helper or suppressing the warning. Neither is worth it, because the inferred generic return already does the job. Runtime behaviour should not change: with an inferred `T`, the compiler still inserts the checkcast at the assignment, so a wrongly typed view fails at the same point as before. The null check and the `break missingId` path stay the same.

I must leave the casts of `rootView` itself alone, for example `(ConstraintLayout) rootView` for `layoutRoot`. Those are real downcasts from a `View` parameter, not calls to `findChildViewById`. The same pattern repeats in other binding classes, such as FragmentSelectBranchBinding, ActivityPaymentBillBinding, FragmentSelectDepositBinding, ActivityMerchantTerminalsBinding and FragmentSelectAddressBinding. Some of those use `ResourceIds.id` rather than `R.id`, and all of them should get the same treatment so the code stays consistent.

For tests, the project should compile without errors. Inflating a few affected layouts should then give binding fields of the right types, all non-null. A layout with a missing id should still take the `missingId` path and fail as it did before.